The product search screen in the shop no longer fits how fragments in the app get at their shared view model. The base fragment is moving to a single way of reaching it, and sibling fragments are being brought in line, so this screen has to follow or it falls out of step with the others and may stop building. It also still uses Kotlin's deprecated lowercase call in its term-matching helper. The search entry point cannot be reached from tests, which leaves the three-character rule unchecked. Search must behave exactly as it does today.

Today the fragment reaches its activity-scoped ShopViewModel through a `viewModel` property in every place it uses it. It clears `searchInputModelList` before calling `observerSearch()`. It tags "Search"/"Search Products". It calls `perfectMatchSearchLive` from both `search` and the recent-search click. It observes `searchInputModelLiveData`, and it calls `getInputsLive()` before observing `allInputsLiveData`. The sibling fragments, ServiceSearchFragment and ServiceDetailsFragment, are switching to `getViewModel()`, so the base class probably now gives that accessor as the supported route. I follow that pattern at every call site. A local alias property would also compile, but it would make this fragment the odd one out. Calling the accessor each time also avoids caching a reference.

The order must stay as it is. The list is still cleared before the observer is registered, because the view model outlives this screen and old results would show again. The `search` logic does not change. Only terms of length >= 3 show the loader, start `perfectMatchSearchLive` and are added to `recentList` when not already there. Terms of one or two characters leave the results untouched. The `tag` call here passes only two positional arguments. So the rename of the named `id` parameter seen in the other fragments probably does not touch it, but I still need to confirm the signature.

In `checkIfStringContainsString` I swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` on both sides. This keeps the same locale and so the same matching, and only drops the deprecated call. I widen `search` from private to internal. The class and other members stay as they are, so the rule can be exercised from the module's tests. Internal still keeps it out of other modules, which public would not.

A test should pin down several things. A one- or two-character term must not call `perfectMatchSearchLive`. A three-character term must call it once and add the term to `recentList`. Typing the same term again must not add a duplicate. `checkIfStringContainsString` should match regardless of case, for example "Maize Seed" against "seed", and should return false for a term that is not there. The test should also check that opening the screen clears `searchInputModelList` on the shared view model.